The image/print rendering options type is still called `RenderOptions3`, a numbered name that says nothing about its purpose. It should be renamed to `ImagePrintOptions` across the public API, including `SheetPageRenderer` and `getSettings()`, so callers see a meaningful type name. Behaviour must not change: defaults, null handling and what each accessor returns all stay the same.

`AbstractRenderer` holds a `settings` field of type `RenderOptions3`. When its constructor gets a null options argument it creates a default instance, and both `getSettings()` and the odd `getFont()` return that same object. The type name is opaque, so I'm renaming it to `ImagePrintOptions`. I'm not wrapping or subclassing it, because the type runs through interfaces like `RenderContext` and `SheetContext2` and through `SheetPageRenderer`'s public constructor. A second type or an adapter would leave two names for one idea. A straight rename keeps every signature otherwise identical.

In this class the field, the constructor parameter, the null fallback and both accessors change together. `getFont()` keeps returning `getSettings()`, and I'm leaving its misleading name alone since the interface declares it. Other places need the same rename: the `RenderContext` declaration, `GraphicsFactory.create`, the converters, the EMF exporter, `Board`, `Workbook.saveTo`, and `SettingsNode`, which also uses the fully qualified `app.sheet` form. Nothing should change at runtime, so a successful compile is the main check. A small test should still confirm that a null options argument yields a non-null `getSettings()` and that `getFont()` returns the same instance.